Every conference client test class creates a VoiceRoom in its own @Before method and closes it in @After, and each test file repeats that setup. The room's lifecycle should be declared once, so a test class only states that it uses a room and cleanup cannot be forgotten.

Right now ConferenceClientFailureTest and ConferenceClientTest each keep a private VoiceRoom field, build it in setUp and call room.close() in tearDown. VoiceRoom's constructor starts or reuses the shared ConferenceServer, and close makes its clients leave. Each test class repeats this. A new class could leave out tearDown and leak clients into the shared server. I want VoiceRoom to be a JUnit rule. The obvious choice is to extend ExternalResource: the constructor body moves into before(), and close becomes after().

Because of that, server and port can no longer be final. They are set in before(), not at construction. The name field is still assigned when the rule is created, and that is fine. Both test classes then declare a public final @Rule field and drop the @Before/@After methods and their imports. Token fetching moves out to VoiceServer.token, so VoiceRoom loses its own HTTP post helper. The existing tests should still pass unchanged. They should show that each test gets a fresh room and that clients leave after every test, including tests that fail.